Publishing a task for myself has a test only for a company that has performance rules. Nothing confirms what happens when the achievements index comes back as an empty object. Such companies must still be able to fill in title, content and time limit, confirm, and have the task sent to the OA create endpoint. A silent failure there would block them from releasing orders at all.

The existing test in OATaskCreatMyselfActivityTest covers the path where performance rules exist. It checks that the sent body carries task_level "100" and that the "发布成功" toast appears. I want a second case where "Api/Achievements/acIndex" answers with "{}". The release flow must not depend on a level being chosen from rules that do not exist. I probably only need a test here. If it fails, the activity's handling of the empty rules response will need a fix, so I'll run it before deciding.

The test starts a logged-in session. It passes a TaskMemberCheckBean with id "1009" through IntentConfig.CHECK_BEAN and stubs OA call "1060" to return "502". Then it drives the real UI: it sets taskTitleEt and task_et_content, opens the limit dialog from task_btn_limit_rl, enters "2" in dialog_input_et1 and confirms with sure_tv. It taps task_btn_release and the dialog_positive button. After Backend.settle(), the assertion that matters is that Oa/Api/1060 got a body whose title is "Clean the archive". I am deliberately not asserting task_level or the toast. With no rules, the level value is not something I want to fix yet. The point is only that the order goes out.